The campus school rank member layout no longer matches the current shared MVP and UI-kit libraries. Several names it relies on have moved or changed: the school-info view contract, the campus-info validity check, the adapter's load-more callback, and the load-status error view. The layout needs to build and behave against the libraries as they are now, like the other list screens being brought up to date. The ranking should page, refresh, retry and report clicks exactly as before. On a failed request, the error state should show the standard network-failure message instead of a bare error view.

Today the layout implements SchoolInfoContract.SchoolInfoView. In reportRankClick it checks the viewer's campus info through CampusInfoUtils.isValid. It overrides loadMore as the adapter's load-more hook, and showError calls loadStatusView.showError() with no argument. The other screens being touched follow the same pattern. MatchAppointmentFragment and NewRecommendationFragment use onLoadMoreRequested, and the list views now take typed data. So the shared contracts have probably been renamed, and every implementer has to follow. I update the call sites rather than add compatibility aliases in the libraries. That keeps this screen consistent with the rest and avoids two names for one thing.

The concrete moves are these. Implement SchoolInfoContract.View2. Call CampusInfo.isValid on the user's campusInfo. Rename the override to onLoadMoreRequested so BaseRecyclerAdapter.OnLoadMoreListener still dispatches to it. Pass R.string.fail_for_network_error to showError, since the error view now takes a message resource. I still need to confirm three things: that View2 declares the same callbacks this layout already overrides, including showError(String); that the presenter it is bound to accepts View2; and that CampusInfo.isValid treats null the way the old helper did. Nothing else in the layout should change. The stop condition in onLoadMoreRequested (loaded rows at or above total, or pageIndex times 20 above total) stays the same, as does the "1"–"4" report-type choice.

A test should pin down that paging still stops at the same point, using the total of 45 from the comment. It should also check that an adapter load-more event actually reaches the renamed method, that the error state shows the network-failure string with the list hidden, and that a viewer with and without valid campus info gets the matching report type.